The identity-verification screen in My Account misbehaves in two ways. If the user-profile request fails, or the profile comes back without a transaction password, the screen crashes on open and again when the user taps the password row. The verification-code submission also only treats the exact reply "验证码错误" as a failure. Any other server error is handled as success, so the user is told it worked when it did not. The screen should open cleanly whatever the profile contains. Every rejected submission should show the server's message and close the dialog.

In onCreate the activity reads the user's mobile number, fetches the profile synchronously and lets Gson fill cashPwd. An IOException is only printed. Right after that, `!cashPwd.equals("")` decides whether to hide the set-password row, and the iv_text click handler runs the same test. When the request throws, or the JSON has no cash-password field, cashPwd is probably still null, and both calls throw a NullPointerException. I'll use TextUtils.isEmpty in both places instead. It treats null the same as an empty string, so a missing password leaves the row visible, which is the right default. I want both checks to read the same way and not just guard the one in onCreate. I also call BaseNetWorkUtil.getBase() before the profile request, which probably sets up shared network state the request relies on. I still need to confirm what it actually does.

In the verification-code callback, the code parses the response and branches on the exact text of msg. Any other rejection falls into the else branch and is treated as success. Comparing against every message the server might send would be fragile. The reply already carries a status field, so I'll branch on `!"200".equals(jsonObject1.optString("status"))`. optString returns an empty string when the field is missing, so a reply without a status counts as a failure rather than a success. On failure the server's own msg is still shown and the dialog is dismissed, as before. getString("msg") can still throw if msg is absent, but that lands in the existing JSONException handling.

Tests should cover three things. Opening the screen with an unreachable profile endpoint, and with a profile that has no password, must not crash. The set-password row must be hidden only when a non-empty password exists. A non-200 status carrying any message must show that message and close the dialog.